Click wiring across screens goes through many near-identical helpers: onSingleClick, setOnClicks, setOnThrottledClick, click, itemClick, setViewsClickListener, and several ViewUtils variants. Each one takes a View array. We want a single consistent way to attach one click handler to several views, so screens stop diverging and are easier to maintain.

In this activity, setClickListeners builds arrayOf<View>(binding.civAvatar) and calls ext.onSingleClick on it. The handler then switches on which view was tapped, and the avatar branch requests both storage permissions. Other screens do the same job through their own array-based extension or ViewUtils helper. Some pass a listener object and some pass an explicit delay such as 250L. So the differences are in naming, packaging and throttling, not in intent.

I'm switching to the shared vararg ext.onClick. Wrapping views in an array at every call site is noise. The vararg form also covers the cases seen elsewhere: a lambda, a named listener parameter, and a named delay parameter. Here I drop the onSingleClick import and call onClick(binding.civAvatar) with the same lambda, so the avatar branch is untouched. One thing to check is onClick's default throttle compared with what onSingleClick applied, since a different debounce would change how repeated taps behave. A test should confirm that a tap on civAvatar still triggers the permission request. If the project has its own throttling assertion, it should pin down the default throttle too.